The tag list adapter grabs a Realm instance when it is constructed and never closes it, so every adapter created leaks a Realm reference. Drag-reordering tags should still persist the new order, but without leaving Realm instances open for the adapter's whole lifetime.

Right now TagListAdapter has a field initialised with Realm.getDefaultInstance(), and that instance is only used in onItemMove. There it begins a transaction, notifies the move, rewrites the ordering of tagModels, calls insertOrUpdate and commits. Nothing ever calls close on the instance, so each adapter keeps a Realm reference open until the process dies. This is probably where the leak comes from, since Realm counts open instances per thread. Tying cleanup to some adapter lifecycle hook would mean adding a method and making sure every caller invokes it.

A simpler scope is the place the instance is actually used. I'll drop the field, get a local instance at the start of onItemMove, and close it right after commitTransaction. Realm caches instances per thread, so getting one on each drag event is cheap. The edge case is an exception between beginTransaction and commit. That path would skip close and leave the transaction open, and this change does not handle it. A test should do several moves in a row and check that the order is saved and that Realm's open instance count returns to where it started.